When the profile edit screen sees that nothing was changed, it sends the user to the old home screen class under duia.com.ssx. That class is not the home screen the app now uses. The user should land on the current home screen instead.

EditInfoActivity has a short-circuit path. When the entered name, password and email match what is stored, or are empty in the first branch, it calls ActivityNavigator.startActivity with HomeActivity from duia.com.ssx.activity.main and returns without sending a request. The home screen now lives in com.garvador.app.Tiiku.Duia.KJZ.activity.main.home. It is an @EActivity, so the class that is probably registered and launched is the generated HomeActivity_. Starting the plain class skips the generated setup, so I should target HomeActivity_.

I will swap the import and both startActivity targets, and leave the comparison logic alone. UserCenterActivity's back button and AreaPickerActivity's save path point at the same old home screen and need the same swap. Any remaining references to the old HomeActivity still need a look. A test should submit an unchanged form in each branch and check that the started intent's component is HomeActivity_.